The project's logger exposes single-letter level methods such as i, e, d and c. Call sites like the Google Drive backup manager therefore read as Log.i or Log.e, and Log.c gives no hint of its level at all. New contributors have to look up the logger to know what severity a line is written at, and reviewers can misread it. We want every log call in the app to name its level plainly (info, error, debug). Every message, tag and severity should stay exactly as it is today.

Right now the Drive backup manager logs through the project's Log class using one-letter methods. initDriveService, isUploadAvailable-style checks, uploadBackup, the download path, buildFileMetadata and findBackupFileId use Log.i for progress and outcome lines. The catch blocks for UserRecoverableAuthIOException, SocketException and IOException use Log.e. Other files follow the same pattern. ImageUtils and FragmentInfo also use Log.d and Log.c, and MediaUtils and ImageUtils call a single-argument Log.e(message) overload with no tag. Nothing is broken at runtime. The problem is readability: i, e and d only make sense if you know the Android convention, and c maps to nothing obvious.

The fix is a mechanical rename at every call site. Log.i becomes Log.info and Log.e becomes Log.error. Both Log.d and Log.c become Log.debug, because the places that use c (cache hits, reusable-bitmap notes, a fallback menu item) are clearly diagnostic chatter. I considered adding the long names as aliases and leaving the short ones in place. I'm not doing that, because it leaves two spellings of every level living side by side, and new code would keep picking the short ones. A clean rename, with the short methods removed from the logger, makes the compiler find every leftover caller for me.

Overloads have to survive intact. The logger has a tag-plus-message form, a message-only form (Log.e("Can't save media...") in MediaUtils), and a tag-message-throwable form (Log.d(TAG, "getImageResolution", e) in ImageUtils). Each renamed method needs the same set of signatures its old counterpart had, so that no call site silently binds to a different overload. I also need to check that every renamed file imports the project logger and not android.util.Log. android.util.Log has no info or error methods, so a stray import would fail to compile, which is at least loud. Still, I'd rather confirm each file than guess.

In this file, every argument stays exactly as it is: the TAG, the message strings and e.getLocalizedMessage() all stay put. The control flow around the calls also stays the same. I'm only changing the method name, so which OperationResult is returned from each catch branch stays the same, as do the authorized.set(false) calls and the clearing of the saved Google Drive account. I'm deliberately not touching message wording in this pass, to keep the rename easy to review.

Beyond this file, the logger class itself has to gain info, error and debug and drop i, e, d and c. After that, every remaining caller across the project needs the same treatment. That includes FragmentInfo, VideoShareService, ChannelThumbnailHelper, MediaUtils and ImageUtils, plus anything else the compiler flags. If the logger also has warning or verbose one-letter methods, they should probably follow the same naming for consistency, but that still needs a look.

For tests, the key property is that severity does not drift. A small unit test on the logger should check that info, error and debug each write at the same level the old i, e and d did, and that debug is the level c used before. Another check is that the message-only and throwable overloads still forward their arguments unchanged. Beyond that, a full build is the real guard: with the old names gone, any missed call site fails compilation instead of lingering.